Thumbnails from the device photo gallery don't come through properly. The path for each gallery item is read from the wrong cursor column, so images show up missing or broken. Each item should carry the real thumbnail file path from MediaStore so the gallery displays correctly.

Right now `photoItemFromCursor` looks up the index of `MediaStore.Images.Thumbnails.DATA`, which is correct. It then calls `getInt` on that column. DATA holds a file path string, so that read gives a meaningless number, probably 0 or a parse failure. That number is then treated as a column index for `getString`. The "path" ends up coming from whichever column sits at that index, or the read throws if the index is out of range. This is the bug: a column value is being used where a column index belongs.

The fix is to read the string straight from `thumbnailColumnIndex` and drop the intermediate int. The `IMAGE_ID` lookup below already reads its column directly and needs no change. I don't see anything else that depends on the removed variable.

A test should use a cursor whose DATA column holds a known path. It should check that the resulting `ImageItem` carries exactly that path, even when DATA is not the first column.